The logging facade is hard to read and maintain because it calls a logging backend through a package and methods with unclear single-letter names. Nobody can tell at a glance which call uproots trees, which plants one, or which level each overload logs at. It should read plainly as the Timber library it uses, with the same behaviour: flush switches to file logging, reset switches to console logging, and each level goes to the matching Timber call. Its overloads also need to match the shared Logger interface, where the format parameters now take non-null varargs.

Today the facade routes everything through `a_2`. `flush()` and `reset()` each call `a_2.a()` with no arguments, then call `a_2.a(...)` with either a `FileLogger` or a fresh `a_2.a_3()`. The `info`, `warn` and `error` string-plus-varargs overloads go to `a_2.a`, `a_2.b` and `a_2.c`. `debug`, `info(o: Any)` and `error(LogMessage)` all end up in `a_2.d` with a finished string. From the comments and the shape of the calls, these are Timber's `uprootAll`, `plant`, `DebugTree`, `i`, `w`, `e` and `d`. I want the code to say so directly, and I want the behaviour to stay the same, including the odd parts I am not changing now. For example, `error(LogMessage)` still logs at debug level, and the companion `init` still builds a `DebugTree` without planting it.

I am keeping the class as a thin adapter over Timber and not adding my own tree management. `flush()` and `reset()` still uproot every tree before they plant one, so exactly one destination is active after each call. The spread operator in `info`, `warn` and `error` stays, so the arguments reach Timber as separate varargs and not as one array argument.

The overload signatures must follow the `Logger` interface. I am renaming the parameter to `format` where the interface does, and changing the varargs from `Any?` to `Any`. The interface itself, and every caller that might pass a nullable argument, still need a look, because those calls will stop compiling. Several adapters and activities now import `Logger` as `ILogger`, so they go through this class and should keep working once the signatures line up. `debug` still wraps its arguments in `UnexpectedErrorLog` and hands `Timber.d` only the finished string. That string probably isn't formatted again, since no args are passed, but I will confirm that a `%` in a message survives.

A test should check three things. After `flush()`, the forest holds exactly one `FileLogger`. After `reset()`, it holds exactly one `DebugTree`. Each level overload reaches a planted test tree at the expected priority with the arguments formatted in.